The global notifier's handler registration calls go by unreadable names. Theme_MenuBar and S_News_Base use x and y, while other views use addHandler/removeHandler or addNotiHandler/removeNotiHandler for the same job. Callers should all use one clear, self-describing register and unregister pair so the lifecycle pairing is easy to read and check.

Today Theme_MenuBar registers mNotiHandler with globalNoti.x during view setup. It passes the same handler to globalNoti.y in unloadSubviews before nulling it. Nothing in the names says which call adds and which removes, so the comment tying the two together has to carry all the meaning. Other views reach the same notifier through different names: addHandler/removeHandler in Theme_S_Jongmok and Theme_S_Kwansim, and addNotiHandler/removeNotiHandler in Theme_S_MiniMap. I'm standardising on registerHandler and unregisterHandler across all callers, not keeping any of the older aliases, so there is one obvious pair.

In this file that means renaming both calls and updating the comment that refers to y. The order stays as it is: unregister first, then null the handler. Behaviour shouldn't change. A compile across the project, plus a check that a notification stops reaching the menu bar after unloadSubviews, should confirm it.